When someone taps a picture attachment in a received letter, the attachment gallery should open on that picture and show it. Today it fails on both counts. Once the letter's other attachments arrive, the pager can end up on a different page. On the picture's own page, the download finishes but the page stays black instead of showing the image. Tapping a picture should land on its page, and that page should show the picture once it has loaded, filling the page at its own proportions. A test should cover this.

Today the gallery activity builds an AttachmentsPagerAdapter with the tapped attachment and its position, then sets it on the ViewPager. It then asks the data manager for the mail content and calls adapter.setPages with the full list. Nothing afterwards puts the pager back on the tapped position. When the page set grows from the single tapped page to all of the letter's attachments, the current item is probably left at whatever the pager had. For a picture that is second in the letter, that is page 0, which is the text file. So right after setPages I call pager.setCurrentItem(tappedPosition, false), without animation. The user never asked to scroll, so the jump should not be visible.

The second problem is in ImageFragment.onLoadDone. It only refreshes the options menu. The page was bound before the file existed, so the binder had no preview to show. The progress bar, the progress message and the permission container also stay as they were. I want onLoadDone to bind the attach container again with an AttachViewBinder in FULLSCREEN_ATTACH_VIEW mode, using the account's image loader from ImageLoaderRepository, and then hide those three views. I only rebind when getView() is not null, because the load can finish after the view has gone.

Rebinding alone is not enough. AttachViewBinder.getPreviewUri returns a URI only for a non-empty MailAttacheEntry that is an image, which covers attachments being composed, not received ones. For a received Attach that is an image, I look in the cache directory from DirectoryRepository for a file under the attachment's full name. If it exists I return its file URI, otherwise null. This matches where the gallery already saves loaded attachments, since the existing test checks that File(cache, "parcel.png") exists. I chose this over passing the bytes or the path through the fragment because it keeps the binder as the single place that decides what a preview is. The in-letter thumbnails also benefit once the file is cached. One edge case is an image whose file is not in the cache yet. It keeps returning null, as before, so the page simply stays on progress until onLoadDone runs.

I also need to check that ImageFragment's arguments really carry "mail_account". I also need to check that attach() returns the Attach that getPreviewUri now recognises. Both are probably true, given how the fragment is created, but they need a look.

For the test, a fake PNG made of the bytes "parcel" cannot be decoded. So the attach helper should take a ByteArray instead of a String, and the existing test should pass "…".toByteArray() for its attachments. The new test needs GraphicsMode NATIVE, so that Bitmap compress and decode actually produce pixels. It builds a 40 by 30 red PNG, sends it second after bill.txt, and grants WRITE_EXTERNAL_STORAGE so the download is not blocked on the permission. It then taps child 1 and builds the gallery from the started intent.

The test should pin down two things. First, the adapter count is 2 with currentItem 1 and the toolbar title "parcel.png", which covers the jump back. Second, the single ImageFragment's attach_thumbnail is shown and holds a BitmapDrawable whose bitmap keeps the 4:3 ratio and has a red centre pixel, rather than the gallery's black. I check the ratio instead of an exact size because the loader may scale the image.